The test checking that a deferred app link opens on the first start and not on the next one prepares its state by writing an app config straight into the Realm database. The test should instead rely on the app's normal test start-up, so it exercises a realistic start rather than a hand-seeded database. It still needs a Facebook app id available, because the deferred link comes through that SDK.

Right now `deferredAppLinkOpensOnceAndNotOnTheNextStart` builds an `AppConfig` with app id "app" and an analytics config whose facebook entry is enabled with app id "4242". It copies that into `Realm.getDefaultInstance()` in a transaction. Then it sets `AppLinkFetcher.deferredLink` and runs `AppDataSync` twice in a loop. That couples the test to Realm being initialised and to the exact shape of the stored config. It also skips whatever the start-up normally does before a sync. I want the test to call `StartUp.start()` and let that prepare the environment.

The catch is that the config this start-up provides has no Facebook app. At a real start, the start-up gives the SDK the configured id before `initSdk`. So instead of reintroducing a custom analytics JSON, I set the id on `app.fbsdk.SdkCore` directly to "4242", with a short comment explaining why. I'm not putting this back into Realm because that would be the same coupling I'm removing. The `io.realm.Realm` import goes away. `AppConfig` may still be used elsewhere in the file, so I'll check before touching that import. The assertion to keep is unchanged: across the two loop iterations, the deferred link opens on the first start only.